Each call to the room database's usedPlaceDao() yields a separate UsedPlaceDao object from the one novaOrderDao() gives. That leaves two DAO objects over the same table. Both accessors should return one shared DAO object.

Today usedPlaceDao() lazily builds its own UsedPlaceDao(this). It keeps the result in the volatile field _usedPlaceDao and uses a double-checked synchronized block. novaOrderDao() probably already builds a UsedPlaceDao subtype over the same UsedPlace table, with its own insert adapters. So the database holds two DAO instances for one table, and the instance a caller gets depends on which accessor it uses.

I could keep _usedPlaceDao and fill it from novaOrderDao(), but that just mirrors a cache that already exists. I drop the field and have usedPlaceDao() return novaOrderDao(), so the lazy creation and locking stay in one place. I add a comment saying the two are the same DAO. I still need to confirm that novaOrderDao()'s declared type is assignable to UsedPlaceDao. That works only if UsedPlaceDao is open and its adapters are reachable from the subclass. A test should pin down that usedPlaceDao() and novaOrderDao() return the identical instance, and that repeated calls return it as well.